The permissions integration module has renamed its model types, so this file's imports of PermissionRequest and PermissionRequestItem no longer resolve and the app fails to compile. The file should build against the renamed types and behave exactly as it does today.

This file imports PermissionRequest and PermissionRequestItem from the permissions model package and uses both names in its permission-handling code. Those types have been renamed in the permissions module, probably to PermissionRequestContext and PermissionStatus, which breaks the imports. I could rename every use in this file, but aliasing the imports with "as" keeps the local names, limits the edit to two lines, and keeps behaviour the same as long as the renamed types have the same shape. The cost is that a name like PermissionRequestItem now points at a type named PermissionStatus, which may confuse readers. That is acceptable for now, but a full rename here is probably worth doing later.

I still need to confirm the renamed types have the same constructors, properties and members this file uses, especially PermissionStatus taking the place of an "item" type. Other files that import the old names need the same fix. A compile check plus the existing permission-flow tests for PermissionRequestSource and PermissionsCallbackScope should confirm that requests and callbacks still behave as before.